The presentation objects behind the hit time screen (one per duration button, each with its levels) cannot go into a Bundle or Intent. So a chosen duration and its levels cannot be passed to another screen or kept across recreation. They need to be parcelable, with clearer field names.

Today HitPresentationMapper groups hits by duration. For each hit it builds a HitLevelPresentation carrying itemId, a field named duration that actually holds it.level, a parsed color, intensityPercent and previewTypes. For each duration it wraps those in a HitTimePresentation whose buttonLabel is the duration with an apostrophe appended. These models probably cannot be parcelled now. I am making both Parcelable and renaming the fields so that level, bgColor, intensity, type, durationPresentation and levelList say what they hold. The mapper then only needs its named arguments updated.

I write the parcel by hand in a fixed order: duration, label, the type's enum name, the level count, then each level through HitLevelPresentation's own writeToParcel. Reading mirrors that order, uses enumValueOf, and asserts the strings are non-null. An empty level list writes a count of zero and must read back as empty. Any code that reads the old property names still needs a look. A test should round-trip a HitTimePresentation through a Parcel, with and without levels, and check equality. It should also check that the mapper still produces labels like "20'".